The product image pager on the product specification screen still loads pictures through the app's own image-loading wrapper. It also reads the "show product images" setting through its own session check. The other product and category adapters are being moved to load images with Glide directly and to read that setting through one shared session check. The pager should behave the same way as they do: same loading, same placeholder, no fade-in. With images off it should still show a single page that does nothing when tapped.

Today the adapter asks `UserSession.shouldShowImages()` in three places. `getCount` returns `imageUrls.size()` when images are on and 1 when they are off, so the pager is never empty. `instantiateItem` sizes the inflated view to `itemHeight`/`itemWidth` and loads through `ImageLoader.withActivity(activity)` with `applyDefaultOptions()` and the placeholder drawable. `onImageClicked` checks the setting again at tap time before calling `showImageDialog`. Elsewhere the same setting is read as `isLoadProductImage()`. Having several names for one setting, plus a wrapper around the loader, is what I want to remove.

I'll switch the three checks to the single `isProductImageEnabled()` accessor the other adapters now use, and call `Glide.with(activity)` directly. I'll keep the same `load(getSizedImageUrl(...))` and `thumbnail(getThumbnailRequest(...))` from `ImageFileHelper` and the same placeholder. In place of `applyDefaultOptions()` I'll use `dontAnimate()`, which the store review adapter already chains. I'm assuming the wrapper's defaults mainly turned off the crossfade. I should still look at what `applyDefaultOptions` set, so I don't silently drop something like a cache or error setting. `getThumbnailRequest` must now return a Glide request builder that `thumbnail` accepts; that needs a check in `ImageFileHelper`.

The off path is the edge case: one page, nothing loaded, and a tap does nothing. The check at tap time stays, because the setting can change after the page is built. The cast of the inflated root to `ImageView` is unchanged. A test should pin down three things: the count is 1 with images off and the URL count with them on; a tap opens the dialog at that position only when images are on; and the loaded page shows the placeholder first.